The admin UI reads and writes its Compose state through a set of one-line wrapper functions that only forward to `.value`. Examples are `tagOrdersOf`, `setTagOrders`, `setShowSubmitConfirm` and `setSubmittingOrders` next to `TagOrderDraft`, plus similar ones used for refresh keys and plan editing. They add indirection, hide what is really a plain state read or write, and tie the draft model file to Compose runtime imports. State should be read and written directly, with the tag order submission behaving exactly as it does now.

Right now `submitTagOrders` goes through helpers at every state touch. It sets `submittingOrders` to true via `setSubmittingOrders` and then calls `saver.flushNow()`. It reads the drafts with `tagOrdersOf(tagOrders)` twice: once to build the unsubmitted `AlsaRixTagOrderInput` list and once to mark drafts that got an application id. It writes the updated map with `setTagOrders` and closes the confirm dialog with `setShowSubmitConfirm`. Each of these helpers is a single `.value` access on a `State` or `MutableState`. They live beside `TagOrderDraft` and are the only reason that file imports `MutableState` and `State`.

I am inlining them as direct `.value` reads and assignments rather than moving them somewhere else or turning them into extension properties. The wrappers carry no logic, so keeping them in any form just moves the indirection around. The order of operations has to stay exactly the same. The flag goes true before the flush. `updated` is computed from the current map after the server result, and it is still passed to `scheduleSave` as `tagOrdersOverride`, so the save does not depend on reading the state back. The confirm dialog closes before the snackbar, and the flag is reset after both outcomes.

Once the helpers are deleted, every caller must switch over. `scheduleSave` falls back to `tagOrders.value`. Other screens that use the refresh key and editing-plan helpers need the same treatment, so I will grep for any remaining calls before building. For tests, submission should mark only the drafts returned in `orderAssignments`. It should leave the rest unsubmitted, pass the same map to the save as to the state, and end with `submittingOrders` false.